The related-subcategories screen is still wired to the full app router, but all it needs is a way to go back. Its injection should take only back-navigation capability, so the fragment depends on no more than it uses and stays consistent with the rest of the navigation rework.

RelatedSubcategoriesInjector currently has injectRouter, which takes an AppRouter and assigns it to fragment.router. The fragment probably only uses that router to pop back. I want to narrow the dependency to BackNavigator from app.navigation3, which means renaming the method to injectNavController and assigning to a field called navController. Keeping the old name and only changing the type would leave the method name describing the wrong thing. The analytics injection stays exactly as it is. The search fragment's injector is being reshaped alongside this and keeps AppRouter, so I am not changing router types everywhere.

The rename affects other code. RelatedSubcategoriesFragment has to declare a navController field of type BackNavigator and switch its call sites to it. Whatever calls injectRouter, probably the DI wiring, has to call injectNavController instead and provide a BackNavigator binding. I still need to check that the fragment uses nothing from AppRouter beyond going back. A test should confirm that the injected instance lands in fragment.navController and that analytics injection still works.